The payments DI factory for the flow screen still produces the old TemplatesListFragment from the app.payments.ui.templatelist package. The templates list screen now lives in payments.templates.list as TemplatesFragment, and PaymentsModule already returns that type. The factory needs to produce the new fragment type so the payments component wiring compiles and stays consistent.

FeatureDependencyFactory is a Dagger Factory. Each get() calls provideFeatureDependency, which calls PaymentsModule.provideFlowScreen() and passes the result through Preconditions.checkNotNullFromProvides, so a null fails with NullPointerException. Today it is typed against app.payments.ui.templatelist.TemplatesListFragment. The module now imports payments.templates.list.TemplatesFragment, and PaymentsComponent's injectCoreDependencies takes that same fully qualified type. So this factory is the piece still pointing at the old class. I only retype the import, the doc comment, the Factory type argument, the static provide method and get() to the new TemplatesFragment. Nothing is cached and the null check stays as it is.

One trap: there are two classes named TemplatesFragment. The other one is in app.payments.templates2 and is used by the settings factory and the component's injectSettings. I must import the payments.templates.list one here, not that one. I should also check that provideFlowScreen's return type in the module really matches the new type. A compile of the component is the main test. A small unit check could confirm that get() returns what the module provides, and that a null from provideFlowScreen throws.